Weighted layout children are built with the fill flag first and the weight second. That is the reverse of the usual weight-then-fill order, so call sites are easy to misread. Every screen should pass weight first and fill second, with each screen laying out exactly as it does today.

In this screen the list is wrapped in LayoutWeightElement(true, V5_2.d(1.0F, Float.MAX_VALUE)) and handed to Re.D_2.k with the content lambda. Going by a comment elsewhere, V5_2.d probably caps the weight at Float.MAX_VALUE. Fill is true, so the list takes the height the bottom button leaves free. I am changing the LayoutWeightElement constructor to take the weight first and the fill flag second, and only the argument order moves here. The values stay the same: weight 1.0 capped by V5_2.d, and fill true. The weight check that runs before this call and the TECH role branch after it stay as they are.

One parameter is a boolean and the other a float, so any call site I miss should fail to compile rather than silently swap its meaning. I could add a second overload that keeps the old order, but then both orders would live on, so every caller switches instead. That covers the other inventory, dashboard, stock, kit and draft screens and the files not yet reviewed. A layout test should check that the list still fills the space above the bottom button.